InputSourceSelector cannot take part in the document editing context the way other hosts now do. It ignores the timeline editor, the container and the default preset that hosts are handed, and it gives no binding target. The selector should accept these, keep them, and report the record it edits as what it is bound through.

At present InputSourceSelector extends AbstractInputSourceSelector and implements InputSourceHost. It holds only its sourceFlags and the target it reads and writes InputSource objects to. The host contract is probably gaining setters for the timeline editor, the container and the default preset, plus a binding-target accessor, since the methods I plan to add carry @Override. Until the selector implements them it no longer satisfies the contract. Other classes are being reshaped in the same effort, such as AbstractTimelineWidget2's generic getSelection and AbstractDevicePanel's configure and getHandle, so this fits the same pattern.

I store each injected object in a private field typed with the document core interfaces TimelineEditor, Container and Preset, and I import those interfaces. For the binding target, I return getTarget() rather than a separate field. The target is already what the factory binds before attaching, so onAttach sees the bound target, and the record the selector edits is the natural thing to bind through. Until a target is bound, getBindingTarget returns whatever getTarget returns, probably null. Nothing reads the stored fields yet, and that is fine. A test should check that getBindingTarget matches getTarget after the factory binds a target, and that each setter keeps the value it is given.